The map screen's location-to-zones helper returns a raw, untyped reactive value under an unclear name. The call site therefore has no compile-time element type, unlike the other screens that use the same loading/result pattern. It should return a properly typed RxJava source of result items.

Today `fetchZonesFor` in `LocatorFragment` is declared to return the imported `com.microsoft.clarity.sl.p`, with no type arguments. The body maps the zones request through `viewModel::toPins` and then `com.microsoft.clarity.sj.a::g`. Per the doc comment, it starts with a loading item via startWith. So what it actually emits is a stream of `com.microsoft.clarity.sj.a` items, but the raw signature throws that fact away. Anything consuming it, probably a flatMap or switchMap over published locations, gets unchecked element types.

I'll switch the import to `io.reactivex.ObservableSource` and return `ObservableSource<? extends com.microsoft.clarity.sj.a>`. The wildcard matches what the helpers in ApplexActivity, PdfActivity, FormulaOneActivity and DetailsAppointmentActivity now declare, and it stays compatible with the chain's inferred type. It also fits the error branch, which may produce a subtype. Other files that imported the `sl.p` alias have already had the same treatment, and I still need to check whether the import is used anywhere else in this file. A test should confirm that a location yields the loading item first and then either pins or an error item, all typed as `sj.a`.